The feature config file has on/off switches for Domains, NPC Sponsors, manifestations, NPC Incarnations, the Scenario Shop, the guidebook, Returner content, and personal, world and Theatre Dungeon scenarios. Setting them to false does not stop these systems. Turning a switch off should block the system at its entry point and tell the player why. Server owners need this to actually disable content.

In ManifestationManager, summon first checks that paid service is active for "Manifestations". It then resolves the player's NPC Sponsor and refuses if a vessel is already manifested. Nothing reads the manifestations switch, so a sponsor can still be summoned after an admin turns it off. The fix is a guard on FeatureConfig.manifestationsEnabled() placed right after the paid-service check. It fails with "Manifestations are disabled on this server." before any sponsor lookup or vessel state is touched. Gating at the command entry, rather than deeper in the vessel logic, keeps the refusal cheap and the message clear. The same switch also has to guard ProjectionManager.manifest, because a player sponsor can manifest through that path too.

The other switches follow the same plan, each at the place its system starts. That covers DomainManager.blocked, TheatreDungeonManager.start, HostingConfig.host, NpcIncarnationManager.place, GuidebookItem.use and ReturnerConfig.enabled. The config probably also needs a way to reload these switches. A test should turn all of them off, reload the config, run each entry command and check for its disabled message. It should also check that a joining player gets no guidebook.